The APK update and download notifications are built through a notification builder type referenced only as `br.d`. Its methods are single-letter calls (`a`, `b`, `c`, `e`) with overloads that the casts pick between. Nobody can tell at a glance which call sets the title, the text, the icon, the ticker, the click intent or the progress bar, which makes this code hard to review or change. The builder code should read as the standard support-library notification API, with clear method names. The notifications users see must stay exactly as they are: same content, icon, auto-cancel, click behaviour and IDs.

Right now this class keeps a static builder field typed `br.d`. It fills that field in two places and builds a local builder of the same type in a third. The first is a generic message notification with a title from `AppUtils.getAppName`, content text and a small icon, built with `c()`. The second is the new-version notice, a single chained call of `a`, `e` and `b` overloads covering icon, auto-cancel, timestamp, ticker, content intent, title and text. The third is the download start in `downloadAndInstallApk`. The `(CharSequence)` casts exist only to steer overload resolution among the several `a(...)` methods. That is exactly why the code is unreadable: `a(R.drawable.ic_launcher)`, `a(System.currentTimeMillis())`, `a(pendingintent)` and `a(title)` all look identical.

The fix I want is to type the builder as `android.support.v4.app.NotificationCompat.Builder` and spell out each call. Going by the argument types, these are the calls:
- `a(CharSequence)` becomes `setContentTitle`.
- `b(CharSequence)` becomes `setContentText`.
- `a(int)` becomes `setSmallIcon`.
- `e(boolean)` becomes `setAutoCancel`.
- `a(long)` becomes `setWhen`.
- `e(String)` becomes `setTicker`.
- `a(PendingIntent)` becomes `setContentIntent`.
- `c()` becomes `build()`.

I'm choosing the named support-library builder rather than adding a thin wrapper of my own. The existing calls already line up one-to-one with its API, and a wrapper would just add another layer to decode. I'll keep the casts. They are now redundant, but they are harmless and keep the intent obvious.

Because `notificationBuilder` is a static field shared with `ApkDownloadTask`, changing its type breaks that class too. It has to move in the same step. There, `b(...).a(0, 0, false)` becomes `setContentText(...).setProgress(0, 0, false)`, `a(contentIntent)` becomes `setContentIntent`, and `c()` becomes `build()`. The same wider effort also renames some utility calls elsewhere, for example the `AppUtils` and `MainApplication` accessors. Those are independent of this file, but they probably land together, so I'll check that the whole project still compiles afterwards.

On edge cases: after `build()` the code still writes `notification.icon`, `flags = FLAG_AUTO_CANCEL` and `defaults = DEFAULT_SOUND` directly. Those assignments stay exactly as they are, so their overriding behaviour doesn't change. In the new-version notice the ticker comes from `getString`, so it is a `String`. It must map to `setTicker` and not to some other `String` overload, and I'll double-check that the chain's order and arguments are preserved. The notification IDs, `UPDATE_ID` and the literal 600730 used in the task, are untouched.

A test should post each notification and check the result:
- The generic message notification has the app name as title, the message as text and the launcher icon.
- The new-version notification has the combined app-name-plus-software-update title, the new-version text and ticker, auto-cancel set, and a content intent that opens the download URL.
- After the download finishes, the notification on ID 600730 shows the can-install text, has no progress bar, and carries the install intent.